Our networking and JSON-handling code is cluttered with casts to JSONObject or JSONArray on values whose calls already return those types. The casts add noise and trigger redundant-cast warnings. They should go, with no change to behavior, so the code reads cleanly and compiles without those warnings.

In this adapter, two places call EMobileApplication.mClient.postAndGetJson with a long list of BasicNameValuePair arguments and cast the result to JSONObject before assigning it to jsNodes. One is the request built from useridPair. The other, nested deeper, passes pid and iduserid instead. Dropping the cast only compiles if postAndGetJson is declared to return JSONObject. The compiler will confirm that, and I want to check its signature before relying on it. If the declared type is JSONObject, the cast does nothing at runtime, so removing it changes no behavior and removes a redundant-cast warning.

The same cleanup applies elsewhere. For example, the blog home page casts results of getJSONArray and getJSONObject that are already typed. I am leaving the other casts alone, such as the String cast on menuItemCount.get(0), because get returns Object and that cast is still needed. No new test is required beyond the project still compiling. Existing behavior around jsNodes, including null or error responses, stays the same.